When operators fail to load on the BBPS list screen, the app still opens the categories screen or simply stops, without saying anything. On a server error, an empty reply or a network failure, the user should see a short message and stay on the current screen instead of getting a broken or silent result.

In BBPS_ListActivity the Retrofit callback's onResponse dismisses the progress dialog and then always builds an Intent to BbpsCategoriesActivity, putting response.body() as the "opeators" extra. It does this even when the call returns an HTTP error or a null body. The categories screen then probably gets null or unusable data. The onFailure path only dismisses the dialog, so the user sees nothing happen. I plan to add a guard in onResponse, after the dialog is dismissed, for !response.isSuccessful() or a null body. In that case I show a Toast and return, so no navigation happens.

In onFailure I will show the same Toast. I am choosing a Toast rather than an error dialog or retry flow because the activity already uses only simple UI, and this keeps the change small. The dialog still has to be dismissed before returning, which the existing order preserves. A test should check three cases: a non-2xx response and a 2xx response with a null body each show the toast and do not launch BbpsCategoriesActivity, and a failure shows the toast.